The equipment history model keeps an equipment's make in a field called partNumber, its model in modelName and its serial number in revision. The fields named serialNumber and make actually hold the EC name and the EC description. The database helper, the overview screen and the delete flow all depend on this crossed mapping, and comments everywhere have to explain it. That is confusing and makes mistakes easy. The fields should be named after what they hold, and all callers should use the honest names. Behaviour must not change.

Right now getAllEquipment reads three columns. It puts make into setPartNumber, model into setModelName and serial number into setRevision. fillEquipmentDetails then reads those back to bind its history-code query. It also passes them to getEcName and getEcDesc, and stores the results through setSerialNumber and setMake. So the getter named getSerialNumber really returns the EC name, and getMake really returns the EC description. The overview screen and DeleteEquipmentClickListener then decode this with comments such as "Serial number is listed as Revision". The logic is sound. The names are what's wrong.

I'll rename the model fields to match their contents. make, model and serialNumber will hold the real identity. Two new fields, ecName and ecDescription, will hold the looked-up values, and partNumber and revision go away. A lighter fix would be to add clearer accessor wrappers over the old fields. That would leave two names for each value and keep the trap alive, so I'd rather rename outright. In this file, getAllEquipment sets make, model and serial number directly. fillEquipmentDetails binds those three to the query, in the same order as before, and writes ecName and ecDescription. The old comments about the mapping go away.

Outside this file, the overview row logic, the image lookup, the last-connected comparison and DeleteEquipmentDialog2's arguments all switch to the new getters. The Parcelable write order and read order must change together, or unparceling will shift the fields. Anything else that still calls getPartNumber, getModelName or getRevision needs a search. Tests should check three things. After a load, getMake, getModel and getSerialNumber match the stored row, and getEcName and getEcDescription match the lookups. A parcel round trip keeps every field. The overview still falls back to the model when the EC name is empty.